The weight feedback test depends on a helper that forces list layout by hand, and on clicking the first history row through the adapter, not the view on screen. That bypasses what a user actually sees and does. It can pass even when the rows never render, or when the real tap handler is broken. I want this test, and its neighbours, to let the app lay out its lists the normal way, wait until rows really exist, and tap the on-screen views. Then the feedback reply and picture-preview flow is exercised end to end.

Today the test calls SettingsTest.layOutLists on the main root view, on the reply screen's decor view, on the thread's decor view and on the nested picture RecyclerView before it reaches for children. Each call is probably there to get children populated without letting the main looper run. On the history screen it builds a row itself with questions.getAdapter().getView(0, null, questions) and passes it to performItemClick. No row from the ListView is ever tapped. The flow is therefore tested against views the app may never have attached.

My plan is to let Robolectric's paused main looper do the work. Wherever layOutLists was called, I call ShadowLooper.idleMainLooper for 20 milliseconds. The first call sits inside the AppHarness.await loop that waits for the FEEDBACK-tagged row, so layout and posted work get a chance to run on each poll. For the history list I wait, idling the same way, until questions.getChildCount() > 0, then AppHarness.tap(questions.getChildAt(0)). That goes through the real click path, like the other taps in this test. I prefer this to keeping the helper and tweaking it, because a forced layout hides exactly the timing problems a real user would hit. FoodTest follows the same idea: it idles the looper inside await until the real UI state shows up.

For edge cases: the reply screen's recyclerView and the nested threeImageRecyclerView are read straight after a single 20 ms idle, with no await. If a single idle ever proves too short there, the same await-and-idle pattern is the fallback. findViewHolderForAdapterPosition(1) also needs the content_list laid out first, which the idle before it should cover. I write the TimeUnit fully qualified in these calls so I don't have to touch imports. ShadowLooper itself still has to be imported if it isn't already.

The test should still pin down the whole path. The feedback row is tapped. The first question opens MyQuestionDetaliActivity. Reply opens FeedBackActivity and the gallery pick. The thread grows to two items. Tapping the reply's first picture opens MultipleImagePrevuewActivity showing "1/1". Whether layOutLists is still needed by other tests needs a look before anyone removes it.